The title logo overlay still relies on the old rendering and viewport layer. It takes `ImageAsset` images, draws into a `Canvas`, and reads screen size from the overlay's own `viewport`. The other intro screens, the studio logo, the libGDX credits and the press-start prompt, are moving to the new drawing API and global game dimensions. The title overlay should follow the same model so the intro sequence uses one consistent system. Its layout and visual behaviour on screen must not change.

Right now `TitleLogoOverlay` takes its logo and trigger images as `ImageAsset` and wraps them in `Drawable`. Its `draw` takes a `Canvas`, and every layout number comes from `viewport.getWidth()` and `viewport.getHeight()`. Those numbers are: the logo fitted into 80% of the width and 120 units of height, centred horizontally, a vertical anchor that goes from 0.5 toward 0.65 as the glow fades out, and the version text placed 10 units in from the right edge. The sibling screens and `PressStartOverlay` now draw into `Batch2` and read `Game.getWidth()`, `Game.getHeight()` and `Game.time`. This class is the one left behind, so it no longer matches the `draw` signature of the base screen object.

The fix is a direct port. The constructor takes `DrawableImage`, which the new `Drawable(DrawableImage)` constructor accepts, so `new Drawable(logo)` keeps working. `draw` takes a `Batch2`, and each `viewport` dimension read becomes the matching `Game` call. I am keeping every ratio and offset exactly as it is. The goal is behaviour parity, not a layout change. I could have kept a local viewport reference and fed it from `Game`, but the other classes use `Game` directly, and one source for dimensions is cleaner.

Beyond these hunks, the callers that build `TitleLogoOverlay` probably still pass `ImageAsset` and will need updating. I also need to check that `PaintContextHolder.getContext` accepts a `Batch2`, and that any other `viewport` use left in this class is migrated too. A test should pin the logo's computed drawX and drawY, and the version label position, for a known game size both at full glow and with no glow. That confirms the numbers come out the same after the switch.